The live room screen needs to control streaming through the live fragment. It must stop, resume and start pushing, check whether a push is in progress, switch to a new push URL straight away, and reroute the current stream through another server node. Today the fragment only offers its own streaming calls under different names.

LiveFragment already has stopStreaming, resumeStreaming, startStream, isStreamStopped, connectStream and switchStreamServer. The room fragment probably speaks in terms of "push", so it expects stopPush, resumePush, startPush, isPushing, changePushUrl and changePushNode. I could rename the existing methods. That would break any other callers, so I'll add thin wrappers that delegate. isPushing is the inverse of isStreamStopped. I need to confirm that a stream that was never started also counts as stopped there, or isPushing will report wrongly before the first push. changePushUrl calls connectStream with 0. I take that to mean an immediate reconnect with no delay, but I should check what the second argument means before relying on it.

The InviteLiveInfo constructors belong with the room-side work that uses these calls. Whatever in the room fragment calls these wrappers still needs to be wired up. A test should pin down that each wrapper forwards its argument and that isPushing flips after stopPush and startPush.